In the portrait player, the room-info pager has a rank tab at index 2, but nothing checks that it renders. Its layout could break unnoticed. I want the rank tab to show real content in portrait, with a drawn snapshot taken alongside the existing info-tab snapshot.

Today the PlayerActivityTest portrait flow checks that the dynamic tab label sits in the same row as, and to the right of, the "all" label. It draws a "portrait-info" snapshot through BrowseTestSupport.draw, then jumps straight to item 4 for the recommended-rooms grid. Page 2, which I take to be the rank page, is never selected, so whatever it inflates is never drawn. The smallest useful addition is to call roomInfoWidget.setCurrentItem(2) right after the info snapshot and draw it as "portrait-rank", before the existing move to page 4. That keeps the later grid steps and their assertions as they are.

The test needs the rank page to actually have something to show. That probably means the rank fragment and its data wiring change in other files, and I still need to check what it loads and whether it needs stubbed data. Another point to confirm is whether the pager builds page 2 on demand, so that the draw happens after the page is laid out. I'm keeping this to a visual snapshot for now. Assertions on specific rank rows can come once I've confirmed which views the rank page contains.